The wholesale product loader and the supplier product loader each carry their own copy of the same paging code. Both request a listing page by page, copy each page's `content` into one array, and stop once a page says it is the last. Only the endpoint address differs between the two copies. Any fix to timeouts, the stop rule or the parsing has to be made twice, and the copies can drift apart. The paging behaviour should live in one place that both loaders use, and it should behave exactly as it does today.

Right now `loadWholesaleProducts` builds a `JSONArray` with a do/while loop. It opens `?page=N` starting at 0 with 8000 ms connect and read timeouts, takes `data.content` from each response and appends it. The loop ends when `data` is missing or `data.optBoolean("last", true)` is true, so a page without a `last` flag ends the loop too. The supplier loader in the sourcing package has a word-for-word copy that points at a different host. I'm lifting the loop into one function that takes the base URL and returns the combined array. It stays `internal`, because the sourcing file can import it from the wholesale package within the same module, and it doesn't need to be public. Both callers shrink to one line each, and their mapping code and `try`/`catch` fallback to an empty list stay as they are. Exceptions still propagate out of the helper, so a failed page still turns into an empty list at the caller, not a partial one.

I considered passing in the timeout or the query parameter name. Nothing varies between the two callers, so the helper takes only the URL. It appends `?page=` itself, so callers must pass a URL that has no query string of its own. The sourcing file no longer needs its `java.net` and `org.json` imports. A test should check three things. Pages are requested from 0 upward. Content accumulates across pages. The loop stops on `last: true`, on a missing `last` and on a missing `data`.